Several parts of the "find my car" screen do nothing or misbehave. Reaching the car should offer a share dialog, but nothing appears. With location switched off, tapping the "location off" notice, the my-location button or the directions button should offer to open the device's location settings, but nothing happens. Turning off only network location while GPS still works wrongly shows a "location is switched off" error. After granting the location permission, GPS listening starts only in the wrong case. Users need these flows to work to find their car. Tests should cover each one.

The screen relies on two helpers that are empty today. `showShareDialog` in `ToMCarFragment` calls `DriverInsightUtils.showContextDialog`, whose body is empty, so arriving at the car shows nothing. `showActivityDialog`, which the location-off paths probably use, is also empty. So tapping the off view or the buttons gives no way to reach settings. I will make `showShareDialog` build a `ShareDialog2` with the wherezat title, the share text and a captured bitmap of the view. `showActivityDialog` will become a confirm dialog through `ActivityUiManager`: its OK button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and the caller's listener goes on the cancel button, so current callers keep their cancel behaviour.

`GpsManager.onProviderDisabled` sends an error to every listener whenever any provider goes off. If network location goes off while GPS still runs, the user sees "network location is switched off" although fixes still arrive. I will have it check the `LocationManager` first and return early while either GPS or network is still enabled. I prefer this to filtering in each listener, because the manager is the one place that knows about both providers. In the permission-result branch of the fragment, listening starts only when `isLocationEnabled` is false, which is backwards. Calling `checkAndStartGPSListener` there instead reuses the normal start path rather than adding another condition beside it.

In the main arrival test, a fix 5 away from the car should show a dialog whose `share_dialog_heading` reads "Find my car". A second fix at 4 must not add another dialog. The once-only rule probably already lives in the fragment's distance handling, so that part still needs a look. In the location-off test, each of `fif_location_off_view`, `wzat_my_location_btn` and `wzat_get_direction_btn` must be visible. Clicking each should show an alert, and its positive button should start the settings action. After location comes back, I will disable `NETWORK_PROVIDER` while GPS stays on, keep the existing checks, and assert that the network-off toast never appears.

The camera test starts the AR activity on top of the map, but the fragment's host activity stays resumed in the test. That is not realistic, and it may interfere now that GPS events can open dialogs. Pausing and stopping the controller after the click models the AR screen covering the map.